Some media-file helpers misbehave. The two checks that report whether a recording or content URI exists leave their query cursors open, and the JSON file reader can leave its input stream open when reading fails. Also, the name-extracting helper crashes or returns the wrong text when a dot comes before the separator it cuts at. These should release their resources and handle such names correctly.

Both existence checks, the content-URI one and hasRecordingNamed, return the result of cursor.moveToFirst() directly and never close the cursor, so every call leaks one. I'll store the result, close the cursor when it isn't null, then return the stored value. In the JSON reader, fileInputStream.close() runs only on the success path inside the try, so an IOException leaves the stream open. I'll add a finally that closes it when non-null and swallows a second IOException. The existing close in the try stays, and closing a FileInputStream twice is harmless. The stream has to be visible in the finally, so I need to check it is declared before the try and starts as null.

In the substring helper, when part is at least 0 but dot comes before it (probably a dot in a folder name before the last separator), the code falls to substring(part, dot), which throws because the end index is before the start. Changing the dot < 0 test to dot < part covers the old case, since part is non-negative there, and this new one. Tests should pin down a name with no dot, a dot after part, and a dot before part.